The rate-tutor layout binding does not compile. It looks up its rating bar, rating message and rating title views through `R.Id`, which is not the generated resource class. It should reference the view IDs correctly so the rating screen builds and binds its views again.

In `LayoutRateTutorBinding`, the `missingId` block assigns `id` from `R.Id.ratingBar`, `R.Id.ratingMessageTxt` and `R.Id.ratingTitleTxt` before each `ViewBindings.findChildViewById` call. Android generates the nested ID class as lowercase `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is to change those references to `R.id`. I keep the order of the blocks exactly as it is, because the comment says `id` is set before each lookup so the exception names the first missing view, and reordering would change which view gets reported. The `EllipsizingCustomFontTextView` cast note for `ratingTitleTxt` is unrelated to this problem, so I leave it alone.

Other lookups later in the binding probably use `R.Id` too and need the same fix; I should search the file for every occurrence. I also need to check that the layout XML really declares these three IDs. A useful test inflates the layout, binds it, and checks that each field is non-null. A second test removes one view and checks that the exception names the first missing ID.